The contract attribute variant row (item_contract_attribute_variant) does not inflate into the app's own binding class with usable view fields. Its binding stands apart from the shared spinner-row base, and that base names its views generically (linearLayoutCompat, appCompatSpinner, appCompatTextView). The row's binding should share the spinner base and expose its root layout, spinner and title text under meaningful names. Code that touches the row should read as the layout does.

Today SpinnerLayoutBinding holds the three views of a spinner row as linearLayoutCompat, appCompatSpinner and appCompatTextView. Its doc comment names a SpinnerViewBinding. Separately, ItemContractAttributeVariantBinding extends ViewDataBinding directly and keeps its own rootLayout, spinner and titleText fields. So the same three views are declared twice under two naming schemes. I want the variant binding to become the concrete subclass of SpinnerLayoutBinding. That means the base carries the names rootLayout, spinner and titleText, takes them in its constructor in that order, and its comment points at ItemContractAttributeVariantBinding and its layout.

Renaming in the base is better than keeping the generic names and mapping them in the subclass. Callers already use rootLayout, spinner and titleText, and one set of fields avoids duplicates. The subclass then only passes its views up. It implements the base's abstract bindVariable(UiHelper), which stores nothing, because the row binds no expressions. Every other user of the old field names probably needs updating too, and I still need to find those users. A test should inflate item_contract_attribute_variant and check that the binding returned is exactly ItemContractAttributeVariantBinding.